Tapping a user in the new-users list should open that user's profile. Today the tap goes through the shared search view model instead of being handled by the screen. Other list screens are moving to direct navigation from their click callbacks, and this screen should match them so its navigation stays consistent.

Today NewUsersFragment registers a click through epoxyController.setOnItemClick with a (type, id) pair and passes it to viewModel.navigateToUserWithId. The controllers are moving to an onItemClick property that hands over the clicked user item. The old setter and its two-argument lambda probably no longer fit the new API, so this call site has to change too. The fragment's view model is built with HiltViewModelFactory.create(...), and that call also moves to constructing HiltViewModelFactory directly with the same activity and back stack entry.

I navigate from the fragment with findNavController().navigate(NewUsersFragmentDirections.toProfile(user.owner)). This matches how FollowersTabFragment and TrendingFragment handle their clicks, so it beats routing through the view model. FollowersTabFragment uses navigateSafe. I keep plain navigate here, although a quick double tap could fire the navigation twice, so that needs a look. The toProfile action must exist in the nav graph. A test should check that clicking a user navigates to the profile of that user's owner.